The XML-RPC request handler in the service class is hard to read. The variable holding the incoming method name is called `responseMethods`, although it is the name of the method being called. The multicall loop uses the cryptic `mm` for each call struct. Several branches build a throwaway local just to put a fixed string into the answer array, and there are casts that add nothing. I want this dispatch code cleaned up so names say what they hold. Every method name must keep getting exactly the same response and log output as today.

Right now the handler reads a `MethodCall` from the socket, trims its method name into `responseMethods`, and branches on it. "system.multicall" walks the first parameter as an array of structs, each pulled into a `Map<?, ?>` named `mm`, and reads "methodName" and "params" from it. "event" concatenates its first two params and responds with that. "system.listMethods" responds with "event". "listDevices" and "newDevices" respond with an empty string. Anything else logs a warning and responds with null. The logic is fine. The naming fights the reader: `responseMethods` suggests a list of methods we answer with, and `mm` says nothing.

There is no bug to fix here, so the goal is to change nothing about behaviour. I rename `responseMethods` to `methodName`, because that is exactly what it is and it pairs naturally with the existing `methodNamePart` inside the multicall loop. I rename `mm` to `callStruct`, since each element of the multicall array is the struct describing one call. In the "system.listMethods", "listDevices" and "newDevices" branches, a local `String methods` is declared only to be stored straight into `rpcAnswer[0]`. I assign the literal directly instead. The reused name `methods` was also misleading in the two device branches, where it holds an empty string.

The `(ArrayList<?>)` casts on `methodCall.getParams()` look redundant. That holds only if `getParams()` is declared to return an `ArrayList` or a subtype. I need to check its signature before dropping them. If it returns `List` or `Object`, removing the cast won't compile. I keep the element casts on `params.get(0)`, `array[x]` and the map lookups, because those really are narrowing from `Object`.

I considered going further: pulling the repeated info log out of each branch, or turning the if/else chain into a switch on the string. Both would reshape the control flow and the order of side effects, which goes beyond a naming cleanup. The unknown-method branch logs a warning instead of an info line, so a shared log call would need care anyway. I'm keeping the structure as it is. The log strings stay character for character the same apart from the variable they interpolate, which holds the same value.

Edge cases are the same as before, because only identifiers, locals and the casts on `getParams()` change. The `trim()` still happens once up front. The equality checks keep the same string constants in the same order. The multicall loop still iterates `array` and `paramsPart` with the same bounds and switch on the index. The surrounding try/catch still keeps one bad call from taking down the server. In step with this, the same kind of naming tidy-up is happening in a few other classes, such as parameter renames and a redundant cast removal elsewhere. I'll make sure nothing in this file depends on a name that changes there.

For testing, the thing to pin down is unchanged wire behaviour. Send "event" with two string params and check the single-element answer is their concatenation. Send "system.listMethods" and expect "event". Send "listDevices" and "newDevices" and expect an empty string. Send an unrecognised name, with trailing blanks included, and expect the null response. Send a "system.multicall" with a couple of structs and check the response echoes the array as before. A compile check confirms the dropped casts are valid.